The riding code in PhysicsObject spells out the full package path every time it reaches the physics world. This makes the mounting and dismounting logic harder to read than the rest of the class. Those calls should read cleanly, with no change in behaviour.

When a player mounts, the code sets riddenBy and queues the rigid body's activate call on the physics world. When a player dismounts, it queues a lambda that reads the body's current linear velocity. In both places it reaches the world through net.seltera.xbullet.physics.init.PhysicsWorld.getInstance(). The full name adds nothing, because the method and instance are the same either way. It is only noise in code that is already dense, so I will switch both call sites to the simple PhysicsWorld name.

For that to compile, the file needs an import of net.seltera.xbullet.physics.init.PhysicsWorld. It probably already has one, but I need to check. I also need to confirm that no other class named PhysicsWorld is imported or in the same package, since that would make the short name bind to the wrong type. The fully qualified ServerPhysicsRidingManager call stays as it is for now. No behaviour changes, so a clean build and an unchanged mount/dismount run are enough to confirm it.